The diagnostic history list screen is built from a class called `DiagnosticHistoryFragment2`. That name says nothing about what the screen does, and it sits next to a separate `DiagnosticHistoryFragment` in the same package. Give it a name that describes it, with no change to behaviour.

Today `DiagnosticHistoryActivity.init` builds a `DiagnosticHistoryFragment2` and places it with `replaceFragmentWithoutDelay` under the tag "DGH". The "More" menu's ALL_TEST_REPORTS entry opens the same class, also under "DGH". The fragment shows a patient strip that filters an order list, so a name ending in "List" fits it better than a numeric suffix. I could keep a deprecated alias under the old name, but that would leave both names in circulation. A plain rename everywhere is cleaner.

The tag "DGH" must stay exactly as it is, because tag lookups depend on that string. Besides the activity, the rename has to reach several other places that refer to the class by type:
- the menu fragment's import and `newInstance` call
- the orders, patients and attempt-count observers
- the click handler's cast

Anything else that names the class still needs a search. The diagnostics test finds the screen by its class-name string, so `waitForScreen` and `visible` must use the new name, or the test will time out. That test should still confirm that opening test reports shows the list with its three orders.